The widget catalogue test only checks one thing: the first "添加至桌面" button on the small tab pins the current-month spend widget. Every other card could be wired to the wrong receiver, or to nothing, and the suite would still pass. A misrouted card means a user taps one widget in the catalogue and gets a different one on the home screen, or gets nothing. I want the test to confirm that each card pins its own widget. It should cover the second small card and the first two cards on the "中号" tab, with each tap adding exactly one instance of the matching provider.

Right now the test opens ShowWidgetsActivity as a VIP user and clicks the first "添加至桌面" node. It lets the backend settle for 500 ms, then counts the app widget ids registered for CurrentMonthSpendSmallWidgetReceiver and expects exactly one, followed by the "添加成功" toast. That proves pinning works in principle. It says nothing about whether the other cards are bound to the right receivers. A copy-paste mistake in the card list could send every button to the same provider and the test would stay green.

I plan to extend the same test and not write separate ones. Setup is costly: the VIP user, installing the providers, enabling pin support, and going through the desktop activity to get the intent. Chaining the checks also catches a second case. If card 1 pins a widget, the count for card 0's receiver has to stay at 1, so a button that pins more than one thing, or re-pins the first widget, shows up. To keep this readable I'll pull out two small helpers. One counts the ids for a receiver class. The other clicks the nth "添加至桌面" button and then settles.

Edge case: once there are several cards, the later buttons may sit below the visible area of the lazy list. Clicking an off-screen node can fail or do nothing, so the helper scrolls to the node before clicking. When I switch to the "中号" tab, the button indices start again from 0 for that tab's cards. I'm assuming the first two medium cards are AccountSpendIncomeMiddleWidgetReceiver and RemainBudgetProgressMiddleWidgetReceiver, and that the second small card is CurrentMonthBudgetSpendSmallWidgetReceiver. I still need to check those against the activity's card ordering. If the order turns out different, either the test or the catalogue is wrong, and I need to know which one.

What the test should pin down: after each tap, exactly one widget exists for the expected provider. Earlier pins are not duplicated when later cards are tapped. The success toast appears on the first pin. For the pairs I'll compare a mapped list of counts, so a failure shows which receiver went wrong.